Code across the SOAP binding has no common way to get the name of a promoted service or reference from an endpoint URI such as app/composite#service(name), and no shared date pattern for the timestamps in binding messages. Each caller parses the URI and formats dates by hand, so the results can differ. One shared, consistent behaviour is wanted in the SOAP utilities.

Today SplineUtils holds the SOAP 1.2 namespace and the operation-type-to-MEP map, but it has nothing for endpoint URIs or message dates. Callers that need the promoted component's name probably cut the URI apart themselves. I'll add getPromotedComponentName. It returns null for a null URI. When there is a last '(' with a last ')' after it, it returns the text between them. Otherwise it returns what follows the last '/', which is the whole string if there is no slash. Using lastIndexOf rather than a regex keeps it cheap and handles repeated parentheses by taking the final pair. A ')' that comes before the last '(' falls through to the slash rule.

Next to it I'll add a public dateFormat constant, "yyyy-MM-dd HH:mm:ss.SSS". I'm exposing the pattern rather than a SimpleDateFormat instance because that class isn't thread-safe. Callers that build their own format strings will need a look so they can switch to it.

Tests should cover:
- null input
- a URI with the parenthesised name
- an empty "()"
- mismatched parentheses
- a URI with no parentheses, with and without slashes